In LoginActivityTest, the wrong-password test and the empty-settings-answer test each repeat the same steps. Each signs up an account with "secret1", opens the Login screen, fills in the user name and a password, taps the login button and waits for a particular toast. Only the password and the expected message differ. The duplication makes the intent of each test hard to see, and a fix to the flow has to be made twice. Each test should state just what it checks, with the behaviour it pins down unchanged.

Both tests run the same sequence today. AppHost.signUp("secret1") creates the account, AppHost.next(AppHost.launch()) reaches the Login activity, the userName and password EditTexts are filled and login_btn is clicked. Then AppHost.idleUntil waits until ShadowToast's latest text matches a string resource. wrongPasswordShowsInvalidCredentials types "wrong1" and expects invalid_credentials. emptySettingsAnswerShowsAnError types "secret1" and expects unknown_error, with the "stub.settings" system property set to "{}". Both end by asserting that the Login activity is not finishing.

I'll pull the sequence into one private static helper in this class. It takes the password and the message resource id and returns the Login activity, so each caller can still assert isFinishing() on it. Keeping the helper local seems right because only this class uses this flow. AppHost already offers shared test steps (it is gaining a download-waiting helper elsewhere), but this login-failure sequence doesn't need to be that broad.

The one subtle case is the stub property. Today it is set after the fields are filled and before the click. Once the helper runs everything, the property must be set before sign-up and launch as well. That is fine only if sign-up and launch don't read "stub.settings"; I think they don't, but that needs a look at the stub server. The finally block must still clear the property. The activity has to be declared outside the try so the assertion can follow the finally, which is what happens now. The tests should keep checking exactly the same toast text and the same "not finishing" outcome.